In the inbox overview, tapping the filter action only sets a filter-open flag on the inbox's own state reducer. It does not go through the shared postbox overview flow, so the filter screen is not reached the way the other overview events are. Opening the filter should go through the shared overview model, and the list should still scroll to the top afterwards.

Right now OpenFilterAndScrollAction pulls the reducer out of the fragment's commonViewModel Lazy, casts it to InboxStateReducer and calls setFilterOpen(true). Then it launches a new InboxOverviewFragment$scrollToTop$1 job with c0.w in the given scope and listState. InboxStateObserver starts the same scroll job separately with its own c0.w call. The shared overview fragment already turns PostboxEvent values into navigation, and it now maps FilterMessages to the MessagesFilter screen. So the inbox only has to emit PostboxEvent.FilterMessages.INSTANCE on the overview view model's events through tryEmit. I use tryEmit because invoke is not a suspend function. tryEmit can return false if the events flow has no buffer room, so I need to check how that flow is configured. Otherwise the filter tap could be dropped silently.

I also want one scroll path. Both this action and InboxStateObserver will call a fragment-level scrollToTop(scope, listState), and the observer gets a fragment field for that. That lets me drop the kotlin.Lazy and c0 imports here. The fragment must expose getOverviewViewModel() and scrollToTop, and both still need to be checked. A test should show that invoking the action emits FilterMessages exactly once and scrolls the list to the top.